The presenter factories for ForumVideoPresenter and several other presenters expect a view of the `View2` type from each contract, such as `SmallVideoContract.View2`. The screens bound to these presenters are typed against each contract's plain `View`. The factories should take and pass on the contract's `View`, so that dependency wiring and presenter construction line up with the presenters' actual view type again.

ForumVideoPresenter_Factory currently holds a `Provider<SmallVideoContract.View2>` and takes that type in its constructor and in `create`. `newInstance` accepts a `SmallVideoContract.View2 rootView` and passes it straight to `new ForumVideoPresenter(model, rootView)`. If the presenter and the module that binds the view now use `SmallVideoContract.View`, this factory no longer matches, so wiring fails or feeds the wrong type. The mismatch is narrow. Only the view type is wrong. The model, RxErrorHandler, Application and ImageLoader providers and the rest of the injected fields stay as they are.

I'll switch the field, the constructor and `create` parameters, and the `newInstance` argument to `SmallVideoContract.View`. I'm not adding an adapter or a cast from `View` to `View2`: that would hide the mismatch rather than fix it. The same edit applies to VideoPagePresenterFactory (same contract) and, under their own contracts, to SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory and ForumCommonActivityPresenterFactory. I still need to check that each presenter's constructor and each module's view provider use the plain `View`, and whether any `View2` references remain elsewhere. A compile of the whole graph, plus a test that builds ForumVideoPresenter through `create(...).get()` with a `View` mock, should confirm the root view reaches the presenter.